The page-state (loading/error/empty) handling in this fragment builds against a mix of wrapper packages: `GammaCallback` from one namespace, and `Convertor`/`LoadSir`/`LoadService` from a `loading` package. Other screens use further variants of the same thing (`loadstate`, `pageload`). This fragment should sit on the same single page-state library as the rest of the app. Behaviour must stay identical: reload callbacks, the error-layout focus handling, and retry should all work as before.

Today NorsaNoFragment implements `GammaCallback.OnReloadListener` and exposes `mErrorTransport` as a `Convertor`. The `Convertor` has an `order(Context, View)` callback that finds `layout_error_retry_bt` and wires focus, so retry can take focus and moving up from it goes to the activity. Registration goes through `loading.LoadSir` and `loading.LoadService`. The sibling screens, such as CustomPlaylistCategoryActivity, MyBuyAlbumFragment, SongListAllCategoryActivity and KtvBaseListFragment, are moving off their own aliases (`loadstate`, `pageload`, and in one case `LoadStateManager`) onto `com.kingja.loadsir`. Leaving this fragment on the `loading` package would keep one more duplicate around and would likely break the build once those aliases go away. So I'll switch to `com.kingja.loadsir.callback.Callback` and to `core.Transport`, `core.LoadSir` and `core.LoadService`.

`Transport` has the same `order(Context, View)` shape, so the anonymous class body stays untouched. Only the imports, the declared and instantiated type, and the `implements` clause change. I'm not adding an adapter layer: a shim would just keep the fragmentation alive. Subclasses that override `onReload` or refer to `mErrorTransport` by type probably need a look, as do any custom callback classes registered here, to confirm they extend the kingja `Callback`. A test should check three things: the error layout still shows through LoadService, the retry button gets focus, and pressing up from it still routes focus to the activity. It should also check that `onReload` still fires on retry.